Paging and pull-to-refresh on the appointment and visit screens misbehave. On the dashboard's appointments page, loading more should ask for the next offset by counting every row the server sent, including rows whose status that page does not list. An empty later page should leave the list already shown in place. Tapping a clinic or OT visit while a refresh is running should still open that visit, and a failed refresh should stop the spinner. OT visit history should keep paging forward from the visits already held. Each case needs a regression test.

I am starting from the appointments tests, because each fault shows up as a case a patient can hit. The first is on the dashboard appointments page, `dashboard(2)`, where the first child of `layoutDots` acts as the load-more control. The page lists only some statuses. If the next offset is worked out from the rows the adapter keeps, a page with a filtered-out row, such as a "Pending" one, makes the offset fall behind what the server has already sent. The next request then repeats or skips rows. The offset has to come from the number of rows received. After one page of 20 and one page of 19 kept plus 1 filtered, the requests should carry `count` 20 and then 40, not a figure based on the 39 rows held.

The same case covers the end of paging. When the server returns an empty array, the code probably replaces the adapter data or flips to `emptyview`. That wipes out everything already loaded. I want an empty follow-up page to leave the 39 rows where they are and keep `emptyview` GONE. The load-more control should also stay visible after the second page. The server sent a full 20 rows there, even though only 19 were kept, so the decision to show it has to use the received count too.

Next is refresh on `DirectListActivity` and `OTListActivity`. Once `onRefresh` fires, the list backing the ListView is probably cleared, or swapped before the reply arrives. A tap on row 0 in that window then finds no item, or an item that no longer matches the adapter, so nothing opens or the screen crashes. A tap during a refresh should open the row the user can see, `DirectlListDetailView` or `OTDetailView`. So the old data should stay in place until a reply replaces it, and the click handler should read the item from the adapter it belongs to. For the clinic list I also want the error path, a 500, to call `setRefreshing(false)`. Today the spinner probably stays up when the request fails.

Then `OTList`, the visit history behind `/api/Patient/VisitHistoryList`, with `txtLoadMore`. Its paging offset has to move forward by the visits it already holds. Probably it resets, or it reuses the first page's value. Two presses should send `count` 20 and then 40, assuming the stub keeps giving the same 20-visit page. That points to the same fix: keep a running count of rows received rather than a value tied to the current list or a constant.

I am choosing these fixes over smaller patches. Simply hiding load-more on a short page would hide the filtered-row problem rather than fix it. Disabling taps while refreshing would also stop the spinner-related crash. But it is worse for the user, and it leaves the failed-request spinner alone. Edge cases I will check: a page that is entirely filtered rows still advances the offset; an empty first page still shows `emptyview`; a refresh that succeeds resets the offset to the start.

For the tests, I drive the refresh by pulling the `mListener` off the SwipeRefreshLayout with ReflectionHelpers and calling it. That gives a real refresh without gesture simulation. I wait on the recorded request parameters and call `settle()` before checking visibility and `getItemCount()`. The screen code behind these pages, and any shared paging helper, still needs a look to see where the offset and the list reset actually live.